The file-picking code in the UI layer uses confusing names. The PlaybackController is stored as "callback", and the PlayerControlView's picker fields are called overlays ("formatOverlay", "projectionOverlay", "defaultOverlay") that have nothing to do with formats or projection. These names should say what each object is, so readers stop misreading the flow.

Right now PickLauncher keeps its PlaybackController in a field and constructor parameter named callback. When the picker returns a path it calls callback.playMedia, or shows the "Could not open file" toast if the path is null. That name hides the fact that this is the playback controller and not a one-off listener. GetContentLauncher and MediaPickerController use the same name, and FileChosenListener and MediaDirectoryListener reach into controller.callback. I'm renaming it to playbackController everywhere so the chain reads the same from the view down to the listeners.

Because MediaPickerController's field is package-private and the listeners read it directly, every access has to move with the rename, or the package won't compile. In PlayerControlView I'm also renaming the misleading overlay fields after their types, and the same goes for showOverlayForMode and the active flag. Behaviour stays the same: playMedia gets the same MediaInfo and the null path still toasts. So the compile plus existing playback tests should be enough. The show2 to show switch in MediaPickerController rides along, and I'll need to check that show keeps the same behaviour.